Calls that build Retrofit service interfaces, and some Rx chain lambdas, are cluttered with casts that do nothing. They add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. Clean them up in the referral model and similar repositories without changing behaviour.

ReferralModel assigns `api` in two places: in `initialize()` before registering `sessionListener`, and again in `onBaseUrlChanged()`. Both wrap `NetworkManager.getRetrofit().create(ReferralApi.class)` in a `(ReferralApi)` cast. Retrofit's `create` is generic in the class it is given, so the expression is probably already typed as `ReferralApi` and the cast is a no-op. I drop it in both spots so they stay identical. The order of assignment and listener registration stays as it is, and the URL-change rebuild is untouched.

The same pattern appears in PatientRepository with `(PatientApi)`. There are also `(HttpResult) result` casts inside `flatMap` lambdas that follow `fillRes()`, which is probably typed to return `HttpResult`. I remove those only where the incoming value is the direct result of that `map`. The cast in the later `loadPatientsByHistory` step still needs a look, so it stays for now.

A clean compile is the real check. Existing tests that swap the base URL and confirm `api` is rebuilt should pass unchanged.